Opening GetNewJoobo on a device with no dated content folder should not fail. That covers three cases: the app's data folder is missing, the folder exists but holds no date folder, or external storage is unmounted. The screen should simply close, open nothing else, and leave the remembered most-recent date unset.

GetNewJoobo probably looks under Android/data/com.jalsarix.sodam/files on external storage for the newest date folder and records it in the static mostRecentDate before moving on. None of the three states is ruled out on a real device. When the folder is missing or storage is unmounted, a directory listing usually comes back null. When the folder holds nothing, it comes back empty. Code that indexes or iterates the result without a check will throw or pick a bogus date. I still need to read exactly how the current code handles these cases. The fix is to treat "no date folder found" as a normal outcome: call finish(), start no activity, and leave mostRecentDate alone. I prefer this to inventing a fallback date or sending the user on to another screen, because with no dated content there is nothing meaningful to open next.

The test resets mostRecentDate to null so state from earlier tests cannot leak in. It then walks the three states in one loop: no folder, an empty files folder, and unmounted storage. Each time it builds and sets up the activity, then checks that it is finishing and that no next activity was started. At the end it checks that mostRecentDate is still null.